When an update is published with only a version and store link, and no release notes, the update dialog should still appear. It should show its default heading and an empty description, rather than failing while trying to build a description from notes that don't exist.

In `AppVersionDailog`, the heading is only set from `update.getUpdates()` when that object is non-null. The description, though, is always set from `shortDescription()`, even when `getUpdates()` is null. That helper probably reads from the notes object. So an update published without notes likely breaks before the dialog is shown, or at best writes something meaningless into the description. The simplest fix is to move the description assignment inside the same null check as the heading. Then both views keep their layout defaults when there are no notes. I'm choosing this over hardening `shortDescription()` itself because that would split the "no notes" handling across two places. I'll also reword the comment so it covers both views.

For the test, I'll publish a required update whose JSON has only `curent_version` and `app_url`, and build `MainActivity`. Then I'll assert that the latest alert dialog is showing, that `tv_heading` reads "A new version is available", and that `tv_description` is empty.